After the similar-photos grid reloads, nothing is selected, even though the adapter works out default selections for each group. Users have to pick the defaults again by hand. A reload should leave the default picks selected, so the grid opens ready to act on.

Right now `reloadData` rebuilds `items` from `PhotoDao.getSimilarPairs()`. While walking the items it fills `defaultSelections`, keyed by integer index with the item path as the value. That map never reaches `selectedPositions`, so after a reload the selection is empty. The javadoc on `countSelectedAfterReload` even states it returns 0. The cause is that the defaults are computed and then left unused.

The simplest fix is to copy `defaultSelections` into `selectedPositions` as soon as the loop ends. The keys already use the same index scheme as the grid positions, given the ordering assumption noted just below. I need to check that `selectedPositions` is cleared earlier in `reloadData`, or stale entries could survive the copy. I also need to check that its key and value types match. Both javadocs have to change to describe a reset to defaults. A test should reload and confirm that `countSelectedAfterReload` equals the number of default picks, not 0, and that the selected paths match the defaults.